The meeting record list groups records by month. Our tests check that an edited record moves to its new month. They do not check what happens to a month whose only record is moved out. That month should disappear, so the list never shows an empty group.

The list test already edits a record's begin time through DataController.modifyTextNote, passing the old begin time and modify_time. It refreshes with list(main).refreshAdaper() and compares the groups from shown(main). The current expectation is "[季度复盘][年度总结][预算讨论,Weekly sync][项目评审会]". That case covers a record going into its own group. It does not cover a group being emptied. If the adapter rebuilt groups only for the destination month, a stale group could survive, and nothing would catch it.

I will reuse the same moved record. I keep its current begin_time as oldBegin, set it to "2027-01-20 09:00:00", and require modifyTextNote to return 0. After a refresh I expect "[季度复盘,年度总结][预算讨论,Weekly sync][项目评审会]". That pins down two things together. The emptied month is gone, and the record joins an existing group in the same order. I am only extending the test, so whether the adapter already behaves this way still needs a look. The later steps in the test, starting with the title click, keep working on the updated list.